The page-configuration menu item class in atws.shared.activity.pageconfig is called MenuItem2. That name says nothing about what the class is, and it is easy to confuse with Android's own MenuItem. Every activity that builds a page-config menu has to refer to it: the partitioned portfolio, the portfolio, order edit, quotes and others. The class should have a name that describes it as a page-config menu item. Every provider should then build its menu through that name, and the menus themselves should not change at all. Clear naming matters because this type shows up in every screen's settings menu code.

Right now PartitionedPortfolioActivity implements getItems() and returns a List<MenuItem2<? extends Object>>. It fills that list with MenuItem2 instances. There is a CHECK_BOX_DISMISS item for the FX portfolio toggle. There is a second CHECK_BOX_DISMISS item for SPX beta weight / delta-theta. There are ACTION items for sort method and for columns. There is a SEPARATOR. The list is also handed to helpers such as addDefaultConfig, addPositionValuesConfig and ActivityUtils.addCloseAllPositionsItem. The type name MenuItem2 suggests a second version of something. It does not say that this is the model for a page-config menu entry, and next to android.view.MenuItem it reads awkwardly.

The fix is a plain rename of the class to PageConfigMenuItem, with the package kept as it is. The name then matches where the class lives and what it does, and it sits well next to MenuItemsProvider and MenuPairsListener in the same package. I could add a subclass or alias and keep MenuItem2 around, but that leaves two names for one thing and does not remove the confusion. A straight rename across all callers is cleaner, and the compiler will catch any caller I miss.

In this file, the import changes, the getItems() return type and local list type change, and each constructor call and each MenuItemType reference now goes through the new name. The nested enum keeps its name and its constants: CHECK_BOX_DISMISS, ACTION and SEPARATOR. The constructor arguments stay exactly as they are: label, type, runnable, initial checked state or null, and the string tag such as "EnableFxPortfolio", "ShowDeltaTheta", "SelectSortMethod" and "Columns". Those tags are probably used to identify items elsewhere, so they must not change. The Runnables and the sorting label building stay untouched. I keep the explicit <Object> type argument on the delta-theta item, and the diamond on the others, as they are now.

Other files need the same treatment. PortfolioActivity, OrderEditActivity and QuotesActivity all implement getItems() with the old type. QuotesActivity uses List<MenuItem2<?>> and raw constructor calls. I will keep its raw usage as it is, so the rename does not become a cleanup. The MenuItemsProvider interface signature has to change. So do the helpers in ActivityUtils and the base-activity helpers like addDefaultConfig, addPositionValuesConfig and addCashRowsConfig, along with whatever renders these items. All of those still need a look to confirm they move to the new name. The class file itself has to be renamed in step with its constructors and the enum.

There are few edge cases beyond completeness. Reflection or string-based references to the class name would not be caught by the compiler, so I should search the project for the literal "MenuItem2" in code, resources and any proguard configuration. Serialized or persisted data keyed on the class name would also be a concern. It is probably not relevant here, but it is worth a grep.

For tests, there is no behavior change to cover, so a successful build across all modules is the main check. It would still help to have a test that asserts getItems() in a portfolio activity returns the expected sequence of types and tags. Those tags include EnableFxPortfolio, ShowDeltaTheta, SelectSortMethod and Columns, with a separator after Columns. Such a test pins down that the rename leaves the menu contents unchanged.